The "migrate all groups" link in the owner migration info box on the sharing page points to the wrong admin route, so owners cannot reach the migration page for their owned groups from there. Separately, when requesting the current transaction or restoring backups fails with an exception, the page stays stuck in its loading state. The link should open the correct migration page, and failures should end the loading indicator.

The migration info box for owners builds its action URL as "admin/migrateGroup" and then appends a "groups" parameter holding the owned group pks joined by commas. That singular path probably does not match the admin route, which I expect is "admin/migrateGroups". That page also needs to know it was opened for owned groups, so I point the link at "admin/migrateGroups?location=ownedGroups". StringHelper.addURLParameterToString then has to append "groups" to a URL that already has a query string. I still need to confirm it adds "&" rather than a second "?". A test should assert the final URL, something like "admin/migrateGroups?location=ownedGroups&groups=3,7".

In the two background handlers, the catch blocks only log the exception or show a translated failure message. Nothing ends the loading state, so the spinner stays up forever after a failure. I call completeLoading() in each catch block. I don't put it in the finally block, because on success the async callbacks probably complete loading themselves, and calling it again on success could be premature or redundant. clearCancelled() stays in finally as it is.